The AopTransactionMain1Fragment names its layout and its tab text colours by raw integer resource ids. Nobody can tell which resources these are. The ids can also stop matching the intended resource when the resource table changes. The fragment should name its layout and the selected and unselected tab colours through the R class, as the rest of the codebase is moving to.

Today getLayoutResId returns a bare 2131492991. The tab-switch branch colours mTabTransactionNew and mTabTransactiondeal with ColorUtils.getColor(2131099759) for the bold tab and ColorUtils.getColor(2131099830) for the normal one. These values are the generated ids for the layout and two colours. Hard-coding them ties the fragment to one build's id assignment, because adding or renaming any resource can shift them. A silent shift would show the wrong layout or wrong colours. I'll replace them with R.layout.fragment_aop_transaction_main1, R.color.trade_tab_selected and R.color.trade_tab_normal. I pick the names so the bold tab clearly gets the "selected" colour and the normal tab the "normal" one.

The other way, keeping the literals and adding comments, doesn't fix the fragility, so I won't use it. The layout and colour names must exist in the resources. I still need to check that these entries are declared, or declare them, and the same holds for the names the related adapters and fragments now use. Behaviour should not change. A test should inflate the fragment and check that after a tab switch the bold tab's text colour equals trade_tab_selected and the other tab's equals trade_tab_normal, in both branches.